Opening an individual wallet account breaks when the ID-card photo can't be recognised. The app says "识别失败，请在下一步手动填写" and lets the user type the details, but submitting still relies on the recognition result, so the account never opens. Gender and birth date should come from the typed ID number when recognition fails, and the merchant name should use the typed name. Separately, the business-licence section does not appear on the operator (经办人) form and needs to be visible there.

When the user submits the individual branch (entType "1"), `idCardFrontResult` is read directly. `mechName` takes its name, `gender` compares its gender words with "男", and `birthDate` gets `getBirthday()`. That is the whole word object, not its text, which looks wrong even when recognition works. If OCR failed, `idCardFrontResult` is probably null, so building the request throws and the user is stuck even after typing every field. The other fields (customer name, card number, validity `IdDate`) already come from the inputs. So `mechName` should use the typed `name` too, which also honours any correction the user made.

For gender and birth date I keep the OCR value when a card was recognised and otherwise derive them from `cardID`. In an 18-digit number, the 17th digit (index 16) is odd for men, and digits 6 to 13 are the yyyyMMdd birth date. I only derive them when the length is 18. For other lengths I fall back to "2" and an empty birth date rather than guess, though the form validation probably rejects those anyway; that still needs a look. I could parse the ID number every time, but that would stop using OCR data that is already trusted.

On the operator branch, where the phone label becomes "手机号码", I also show `licenseLayout` and `licenseImage`.

A test should drive the failed-OCR path end to end. It types the name, the 18-digit ID, the address, the expiry date, the bank card and the phone, and checks that a wrong SMS code is refused. With the right code, it should reach the success screen and then the wallet.